MessageBundle lookups are spread over four accessors: format, getMessage, get and getString. They do the same thing, and call sites mix them freely. That makes the localization API hard to read and maintain. Every caller, including SlideDescriptionView, should use one consistent accessor.

Today SlideDescriptionView calls MessageBundle.format for the "attribute.mscope.media.description" key in three places: the static TOOL option and both label arguments to the SubImageOptionBase constructor. Other classes call get or getMessage for the same kind of plain key lookup. I am standardizing on getString because it reads as a lookup. format suggests placeholder substitution, which these calls do not need. Elsewhere the variants with arguments also move to getString, such as the calls with stateId, file.getPath() or an Object[]. So getString probably has to accept optional arguments, and that overload needs checking in MessageBundle itself.

In this file the change is mechanical and has no arguments. The one edge case is whether format did any escaping, for example of apostrophes, that a plain lookup skips. If it did, the displayed text could change. I'll compare the two paths before relying on them being equivalent. Callers across the project must move together. A test should check that getString returns the same text that format used to for an argument-less key, and that arguments still get substituted.